The signature step of the order inspection screen is written against framework calls and helper functions with short, unclear names and positional default-mask arguments. It is hard to read and review, and it no longer lines up with the signature view model, the UI helpers and the event class it uses. The fragment should use the regular Fragment, lifecycle, LiveData and navigation APIs and the current helper and view model names, while keeping behaviour the same. The back-press handling should also know whether the step's data is currently valid.

Right now the fragment overrides h0, s0 and t0 for its create, start and stop work. It reads arguments through a field called s, labels through X and the view lifecycle owner through Z. It finds the name dialog with F().I(...), checks a0() and shows the dialog with U0. It observes LiveData with .f(...) and reads values with .d(). The start and stop overrides set this.P = true and never call super. No one can tell what that does without guessing. Lazies are built with lazyWithMode. The coroutine launch passes nulls plus a trailing mask 3 and a null, so the reader has to work out which defaults are in effect. The navigation helpers take similar trailing masks, 12 and 4.

The cause is drift. The view model, the UI helpers, the scope helper and the event class all have real, readable names now, such as getCustomerName, getLoading, navigateWithOptions and NameEnteredEvent. This fragment still calls the old forms. I want it to state its intent directly. That means onCreate, onStart and onStop calling super, getArguments(), getString, getViewLifecycleOwner() and getChildFragmentManager().findFragmentByTag(...). The dialog guard becomes isAdded(), shown with show(). The back callback goes through requireActivity().getOnBackPressedDispatcher().addCallback, and the LiveData calls become observe and getValue.

For the coroutine I could keep a mask-style overload, but passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out what the nulls meant. It also matches how the other fragments in this pass launch their routines. The scope comes from ViewModelKt.getViewModelScope, so the routine still lives as long as the view model and not the view. Order id and inspection number are still captured by value before launch. I also rename a few methods to say what they do: the signature-create navigation, the save action and the payment screen launch. Every caller, probably the click listener and observer classes that take the fragment, has to follow those renames. The request manager lazy gets a shorter name too, and anything that reads it needs a look.

The observer wiring needs the most care. The view model now exposes customer-signature visibility, driver-create visibility, the two signatures, data validity, a saved flag and loading under new accessors. The indexed observer classes receive them at the same indices, but what arrives at indices i2, i3, i4 and i5 of SignatureCustomerStateObserver, and at index i of SignatureVisibilityObserver and SignatureOrderObserver, is now a different stream than before. I still need to check each branch of SignatureCustomerStateObserver, SignatureVisibilityObserver and SignatureOrderObserver against the value type it now gets. The validity branch should store the value in a new fragment field, isDataValid, so the back-press callback can choose its dialog from it.

Edge cases I keep as they are: the argument lazies return -1 only when there is no bundle, and 0 when the key is missing. The name dialog opens when the name is null or shorter than 2 characters. A second dialog is not opened while one with the tag "customer name dialog" is added. The result listener still uses "signatureCreateResultRequestId". The signature bundle keys stay "argSignatureType", "arg_order_id" and "arg_inspection_number". EventBus registration stays paired between onStart and onStop. Calling super there now runs the framework's own start and stop work, which is the intended behaviour.

Tests should pin down that a result with a true flag and a one-character name shows exactly one dialog, and that a second result does not add another. The event subscriber should receive events only between start and stop. Navigation to signature create should carry the three keys with the right values. The back press should pick its behaviour from the last validity value the view model emitted.